Logging in this screen, and across much of the app, goes through a class named `f` in package `com.j.a`, called as `f.a(...)` and `f.b(...)`. From those names nobody can tell which log level a call uses. We want every call site to use the Orhanobut `Logger` API directly, with the same messages and levels, so the logs are readable and consistent throughout the app.

In EditPhotoActivity, three places log through `f`. The "no image selected" branch calls `f.b`. The upload `onError` callback calls `f.b` with the exception message, then dismisses the loading indicator and shows a retry toast. `logPhotos` calls `f.a` with the photo list. The name `f` and its single-letter methods are unclear, so a reader has to guess what each call does. I am mapping the methods to Logger levels: `a` becomes `Logger.d`, `b` becomes `Logger.e`, and `e` becomes `Logger.w`. I keep that mapping exactly the same in every file rather than re-judging each message, because otherwise some messages could quietly move to a different level.

Only the import and the logging calls change. The surrounding flow stays the same, such as `dismissLoading` and `showToast` in `onError`. `Logger.d(photos)` needs Logger's Object overload, and I should confirm it exists. I should also confirm the Logger dependency is declared and initialised at app start, and that no `com.j.a` import is left anywhere. A test should check that the error path still hides the loading indicator and shows the toast.